The loan form screen calls shared dialog helpers in a way that no longer matches how those helpers are organised. The confirmation dialog sits apart from its own confirm callback, and the image-source dialog reports the user's pick only as a "first" or "second" choice, so nobody can tell camera from gallery without digging. The loan form, and the other screens that use these dialogs, should use the reorganised helpers and build cleanly, with no change in what users see.

Right now the loan form fragment calls `AppUtils.showConfirmDialog` in two places, while passing an `AppHelper.ConfirmCallback`. One is when deleting an uploaded support file, which then sends `REQUEST_DELETE_MEDIA`. The other is when a file can't be opened and the user is offered its folder instead. The image picker goes through `AppUtils.showImageSourceDialog` with an `AppUtils.ImageSourceListener`, whose methods are `onFirstChoice` and `onSecondChoice`. Inside them, one branch sets the picked-image callback on the activity before the picker opens, and the other sets a gallery `DefaultCallback`.

The helper layer is changing under these callers. The confirm dialog moves to `AppHelper`, next to `ConfirmCallback`. The listener's methods become `onCameraSelected` and `onGallerySelected`, so each override says which source it handles. I'm updating call sites rather than keeping forwarding shims in `AppUtils`, because old aliases would keep the confusing names around. Each caller only changes the qualifier, the listener type or the method name. The bodies, including the order "register callback, then open picker", stay as they are. Both forms of `showConfirmDialog` are in use: this fragment passes a message only, while others pass a title and a message. I still need to check that `AppHelper` provides both. AddPlotFragment currently passes `AppUtils.ActionCallback` to the image-source dialog and needs `ImageSourceListener`. AddWorkerSalaryFragment's `clearFocus` call follows that helper's rename to `releaseInputFocus`. Other screens probably have more call sites to sweep.

Mapping matters most here. The old first choice must become camera and the second must become gallery, so a test should check that choosing camera runs the camera path and gallery runs the gallery one. A test should also confirm that accepting the delete dialog still triggers the media delete request.